The video thumbnail request handler extends and overrides image-loader classes through opaque names like c0_2, z_2 and v_2.d_2, with methods called c and f. That makes the handler hard to read, review and keep in step with the image library's API. It should be written against Picasso's public request-handler API with its real names. Behaviour stays as it is: only "video_thumbnail" URIs are handled, and thumbnails are reported as loaded from disk.

The handler currently extends c0_2. It overrides c(z_2?) to accept requests whose c field has the scheme VIDEO_THUMBNAIL_SCHEME. It overrides f(z_2?, Int) to take the URI path as a file path, build a thumbnail and return c0_2.a_2 tagged with v_2.d_2.DISK. These line up with Picasso's RequestHandler, Request.uri, RequestHandler.Result and Picasso.LoadedFrom. So I switch the imports to com.squareup.picasso and rename the overrides to canHandleRequest and load. A local wrapper or type alias would only add another name for readers to learn, so I use the real names directly.

The null handling stays exactly as it is. A null request or a null uri in canHandleRequest still yields false. A missing path in load still throws the same RuntimeException. createVideoThumbnail is untouched. The sibling fetchers, targets and CrossfadeDrawable need the same renaming so the types stay consistent. ContentUriImageFetcher still depends on y_2, and that probably needs a look later. Any remaining callers of the old names elsewhere should be checked so the build compiles. A test should pin down three things: "video_thumbnail" URIs are accepted and other schemes are rejected; a null request, or a request with no path, fails with the existing exception; and the Result reports LoadedFrom.DISK.